The view models, interactors, repositories and string providers across the app (OnboardingAddressSelectorViewModel among them) can only be built by hand with their dependencies. A JSR-330 dependency-injection container cannot construct them. They should become container-constructible, with their constructor parameters kept as they are, so the object graph can be wired by the framework.

Today OnboardingAddressSelectorViewModel has a plain primary constructor taking an IOnboardingAddressSelectorInteractor, an IAnalyticsTrackerInteractor and an OnboardingAddressSelectorStringProvider. Nothing marks that constructor as usable by an injector, so whoever needs the view model has to build it manually, presumably in some factory or module. The same holds for many sibling classes: repositories, interactors, string providers and other view models. The least invasive route is to mark each existing constructor with javax.inject.Inject and add the import. The alternative would be provider methods in a module for every class, which duplicates each constructor signature and drifts as those signatures change. Annotating leaves the parameters and their order untouched.

I still need to check that each parameter type can be supplied by the graph. The interface types need bindings, and the string provider is probably now injectable as well. Raw types such as CoroutineContext and Context, used by other classes in this batch, will likely need qualifiers or explicit provisions. View models may also need a framework-specific factory or annotation so the view model owner can create them, which is worth a look. Any existing manual construction sites should be retired or kept consistent. A test or a successful graph build should confirm the component resolves OnboardingAddressSelectorViewModel with all three dependencies.